The expense-claim response model (LanteRixResponseDto and its nested Approver, CreatedBy, ActionBy and Staff classes) marks each property's JSON key with a field-name annotation from the `qc` package. Sibling models mark the same thing with a second, differently named annotation from that package. It is unclear whether the JSON library actually reads either one. The model should declare its wire names with the annotation the app's JSON library recognises, so claim responses parse reliably. The JSON keys themselves must not change, and the model should stay consistent with the other DTOs being brought into line.

Today every constructor property of LanteRixResponseDto carries `@JsonFieldName(...)` imported from `qc`. That covers id, claimId, staff, expenseTypeName, attachments, fields, itemWiseClaimBreakup, status, approvers, approvedAmount, settlementDate, createdAt, createdBy, reportId, reportStartDate, isReportDeleted and defaultCycle. The nested Approver, CreatedBy, ActionBy and Staff data classes use the same annotation. Where `qc.JsonFieldName` comes from is unclear. Other models in the project, such as HomeStaff and PriteBex, use `qc.b_2` for exactly the same job. So there are at least two names for one concept, and neither is the standard Gson annotation.

The need comes from that indirection. The app probably parses these responses with Gson, and Gson honours only `com.google.gson.annotations.SerializedName`. If the `qc` annotation is not bridged to it, Gson falls back to the Kotlin property names. Here those names happen to equal the keys, which may hide the problem until a build step renames fields. Declaring the wire name with the annotation the library actually reads removes that dependency.

I will swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation in place with the identical string. This keeps every JSON key exactly as it is today. The `@Keep` markers on the outer and nested classes stay. The other possible route is to drop the annotations and rely on property names matching the keys. I prefer not to, because it ties the wire format to Kotlin naming and to whatever shrinking does to the class. A typealias over the `qc` annotation would also work, but it keeps the indirection that makes the models inconsistent.

A few edge cases need attention. Approver.updatedAt is a `java.util.Date`, so parsing it depends on the date format configured on the Gson instance; that configuration still needs a look. Several properties are non-null Kotlin types, such as staff, status, createdBy, Staff.name and the three Staff date strings. Gson can still leave them null if the server omits them, and this change does not alter that. Enum-typed fields like Status, EmploymentType, SalaryType2 and UserRole probably carry their own constant-level annotations, which should be checked for the same `qc` usage. TemplateField and the attachment and breakup types are referenced here, so their annotations also need checking.

This is one piece of a sweep across the project. HomeStaff, AccountDetails, RazorpayDetails and PriteBex move from `qc.JsonFieldName` or `qc.b_2` to `SerializedName`. The Java models also replace the `Yq` helpers with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Any remaining file that imports from `qc` or `Yq` has to change too, or it will reference something that may no longer be wanted. The rest of LanteRixResponseDto, past the Staff declaration, probably needs the same treatment and should be checked.

A test should deserialize a representative claim JSON into LanteRixResponseDto through the app's Gson instance. The JSON should include nested staff, createdBy and an approvers list with remark, changedFrom and changedTo. The test should assert that every field lands, including isReportDeleted and nullable ones like reportId and defaultCycle. It should also serialize back and confirm the keys match the originals. It is worth running the test against a minified build as well, where renamed fields would expose any missing annotation.